The billing product query callback still depends on our own wrapper types for the billing client, the result callback and the transform, instead of the Play Billing library types. The surrounding billing code now works directly with the library's `BillingClient` and `ProductDetails`, so this class no longer fits. It cannot be handed to the client as the product details response callback, and its casts expect the old delegate type. The goal is for a pending subscription query to accept the real client and a typed transform, receive the library's product details response directly, and resume its coroutine with the transformed list as before.

`PendingQuery` has two forms, chosen by `number`. Form 1 is the billing query. It stores the client in `type`, the transform in `query`, the continuation in `handle`, the subscription product type in `object` and the requested products in `obj`. Results arrive through a plain `onResult(BillingResult, ArrayList<Any?>)`. That method casts `type` to `BillingClientDelegate` and `query` to `OneArgFunction`, yet the constructor takes a `BillingClientHolder`. Both wrapper imports come from a `util` package that the rest of billing is dropping. Other billing code, such as the acknowledge helpers, now extends `BillingClient` directly. A query built from there would fail these casts, or could not be built at all.

I plan to make the class implement the library's `ProductDetailsResponseListener`. Then the object itself can be passed to the product details query, with no adapter callback translating into `onResult`. The library also hands over a `List<ProductDetails>` rather than an `ArrayList<Any?>`. The constructor takes a `BillingClient` and a Kotlin function `(List<ProductDetails>) -> Any?`. `onProductDetailsResponse` casts back to those exact types, so the types the constructor stores and the types the callback reads match again.

I keep the shared-field layout, because the font form (number 0) still uses it. The billing-only casts stay valid only for number 1. The success log moves to `Logger.debugTagged`, the tagged debug call the other billing files are switching to. The tag stays "Billing." plus the client's class name, and the message keeps the count and the product type label. I still need to check the failure branch that reads `obj`, and every site that builds this query or called `onResult`. A test should pin down two things: a successful response resumes the continuation with the transform's output for the given list, and a non-success result does not invoke the transform.